The login test spells out the fully qualified name com.example.order2drink.Connection.DataBaseConnection inline when it loads the horeca list. The line is noisy and reads differently from the rest of the suite. Switch to the short class name so the test stays easy to read, with no change in what it does.

Right now LoginTest opens the login screen from ScanActivity's menu. It fills Common.horecas by calling GetHoreca through the full package path, types in "Jan" and "geheim1", and checks the welcome toast. The call works. It is only harder to scan than it needs to be, and CartTest writes the same fully qualified calls to GetHoreca, GetAccount and GetBestellingen. I'm tidying those at the same time, so the cleanup should cover both files.

The fix is an ordinary import of com.example.order2drink.Connection.DataBaseConnection next to the other project imports, with the call shortened to DataBaseConnection.GetHoreca(). I'm not moving the lookup into a shared helper in AppTestSupport. It is one line, and the next steps depend on it, so keeping it visible in the test reads better. Nothing about behaviour changes, so no new assertion is needed. The existing login test still has to compile and pass, which confirms the import resolves to the same class.